When a visitor who isn't logged in taps "基本情報設定" in the login-prompt dialog on the user visit history screen, the app opens the tutorial rather than the new-registration selection screen. That should land on the screen for choosing free or premium registration, so the sign-up flow actually starts, consistent with the other screens' dialogs.

Right now the dialog's onClick in UserVisitHistoryFragment handles BUTTON_NEUTRAL by creating a TutorialFragment, replacing R.id.fragment with it under the tag "UserRegistSelectFragment", adding it to the back stack and committing. The tag already says what the intent was, but the class doesn't match it, so users land on the tutorial instead of registration. BUTTON_POSITIVE goes to PreferenceFragment, and any other button never commits the transaction. I'm only touching the neutral branch and the comment that describes it.

The fix is to construct UserRegistSelectFragment in place of TutorialFragment. I'll keep the tag string exactly as it is, because lookups by tag probably depend on "UserRegistSelectFragment". The same dialog pattern appears in VideoHistoryFragment, OwnAutographFragment, SavedSearchFragment, FavoriteFragment, SearchResultFragment, CategoryFragment, UserVideoFragment and TopFragment, and those need the same swap so every entry point behaves alike. A test should check that the neutral button puts a UserRegistSelectFragment in R.id.fragment with that tag and on the back stack.